The method names in InputMobileActivity do not match what the methods do. View setup is called requestAppConfig. Captcha refreshing is called showConfirmDialog. Sending the mobile number is called loadVersionCode. The same misleading names appear in the login and auth screens, each with different meanings, so a reader cannot trust any of them. The screens should keep their current behaviour, and each helper should be named for what it does. This matters because anyone maintaining captcha or submit logic now has to read every method body before they can follow the click handling.

In InputMobileActivity, onCreate sets stepState to 1 and then calls requestAppConfig. That method only finds views and attaches listeners. showConfirmDialog shows no dialog. It sets a fresh bitmap from CaptchaManager on imageCodeView and stores the new answer in captchaAnswer. loadVersionCode builds a JSONObject and sends the mobile number. None of these names describes the body. The sibling activities reuse the same three names for other work: view binding, SMS sending, and saving user preferences. A given name therefore means something different in each file.

I'll rename by meaning. View setup becomes bindViews, captcha reload becomes refreshCaptcha, and the mobile submit becomes submitMobile. In the other activities the SMS request becomes sendSmsCode, the preference write becomes saveUserInfo, and the authorise and merge requests become submitAuthorize and submitMerge. An alternative would be to add comments explaining the odd names. But each file's Chinese doc comments already state the real purpose, and AuthLoginActivity even has a "despite its name" note. Comments are clearly not enough, and the names themselves have to change. I'm keeping the existing modifiers as they are: refreshCaptcha stays final with package access, submitMobile stays private. That way this remains a pure rename with no change in visibility.

Every call site has to move in step. In this file that covers onCreate, the captcha image click, the wrong-answer path in the submit branch, the submit call after setClickable(false), and the stepState == 5 branch that reveals the captcha layout. Some of these methods are final or public, and the auth classes use the same names. Before finishing I need to grep the project for any remaining references, such as callbacks or subclasses. Behaviour should not change, so the existing flows are the test. Tapping the captcha reloads the image. A wrong captcha answer draws a new one. Submitting still disables the button and sends the request.